Many methods in MinePresenter have parameter names that don't match what they receive. For example, applyMoney calls its arguments addressName, moblie and wxCardId, but the values are a withdrawal account, a real name and a type. submitAct, setCodeVer, submitPromoter, faceVer and others have the same problem, and several doc comments describe types and meanings that are wrong. Callers reading the presenter get misled about what to pass and in what order. The parameters and comments should describe the real values, and behaviour should stay exactly the same.

Every method in this presenter is a thin pass-through: it takes its arguments and hands them to the matching MineModel method in the same order. Nothing is transformed. The only thing a reader learns from the presenter is its parameter names and the few doc comments. Those names are stale. applyMoney says addressName, moblie, wxCardId. setCodeVer says phoneNum, password, code, code2. submitPromoter says weixin, phoneNum, nickName, intro. faceVer says idCard, userName. None of these matches what the methods are now used for.

The comments make it worse. The note on getMineAttention says its middle String is a type that can't be swapped with cancelAtten's int type. The note on getEachAttention says its String is a pageSize, unlike the int pageSize elsewhere. From what the values actually carry, the String in both is probably a nickname filter, and the trailing int in getMineAttention is a type like cancelAtten's. getUserGift's second int is probably a type too, not a page size.

My fix is to rename the parameters to what the values mean and rewrite those comments to match. Examples are type and id for the help lookups, aliAccount and aliRealName for withdrawals, and realName, idCode, frontImgPath and backImgPath for identity verification. Others are bizCode and returnUrl for faceVer, and certifyId for queryVer. The warnings about positional mix-ups on getUserGift and submitAct are still worth keeping, so I'll keep their wording and only update the names.

I could instead reorder parameters or add small value objects, since the ten-argument submitAct invites swapped Strings. I'm not doing that. It would change every call site and the model's signature, while the real problem here is only naming. A pure rename inside the presenter keeps the method signatures the same type by type, so no caller needs recompiling against a new shape.

The subtle case is submitAct. The old names put filepath first. The new reading puts theme first and imgPath last. Forwarding stays positional, so runtime behaviour is unchanged. But that means any caller written against the old names may have been passing the image path in the first slot all along. I need to check each submitAct call site, and likewise applyMoney, setCodeVer and getUserDetail. getUserDetail is now named currentPage where it used to be id, which is a little unclear for a detail call and needs checking against the model. If a caller's order disagrees with the new names, that is an existing bug to fix at the call site. I won't paper over it by reordering in the presenter. No model or view changes are needed for the rename itself.

Since behaviour shouldn't move, a test should pin down the forwarding contract. It should give the presenter a mocked MineModel and call each renamed method with distinct values. Then it should verify the model receives them in the same positions. This matters most for submitAct, with its nine Strings, and for the two-int getUserGift, where a swap would compile silently.